Every Robolectric test class builds its own AppRunner in a @Before method and calls runner.stop() in an @After method. That boilerplate is copied across many files, and any new test can forget the teardown. Each test should get the runner's setup and cleanup automatically, without writing that code by hand.

Today WelcomeTest, and every sibling test class, keeps a private AppRunner field. A @Before setUp assigns it and an @After tearDown calls runner.stop(). The pattern is the same in each class. A new class that leaves out the teardown would probably leave the runner running into later tests. AppRunner is becoming a JUnit rule, which is probably being changed in a file elsewhere, so a public final field annotated with @Rule can own both the start and the stop. I prefer this to a shared base class: the test classes already use RobolectricTestRunner and may want other rules, and a rule composes better than inheritance.

Where a class also does its own prefs or server setup, I keep that @Before. I drop only the runner construction from it. ListHomeTest reads runner.server in its @Before, so the rule has to leave the server ready before that method runs. This is worth confirming, because rule statements wrap @Before. For WelcomeTest, both setUp and tearDown go away, and the imports of After and Before become one import of Rule. The existing tests passing with no explicit stop is the check.